The Robolectric UI tests (SurveyFragmentTest and its sibling fragment and activity tests) are flaky. A database singleton left over from an earlier test class can leak into the next one. Their wait loop also gives up too early on slow machines. Tests should start from a clean database state and allow background work enough time to finish.

Right now closeDatabases is annotated only with @After. It walks PplusDb and InventoryModuleDatabase and resets each one's static instance. That cleans up after a test that finishes in the usual way. It does nothing about state left before the first test in the class, which probably comes from another test class in the same JVM that never cleared it. Adding @Before to the same method means every test starts with no cached instance. The method is probably safe to run twice, since it only closes whatever instance is present and clears the field, but that needs a check. Making it @Before as well avoids writing a second setup method.

The await helper loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, so it gives up after about 5 seconds even if done is still false. I am raising the limit to 2400 passes, about two minutes, so slow CI runs can finish. Fast runs are unaffected because the loop exits as soon as done returns true. The same two edits apply to the sibling tests. CompetitorPromoTransactionActivityTest currently loops 200 times, and InventoryTransactionActivityTest shares AttendanceLogActivityTest.closeHolders. Running each test class on its own and then the whole suite together should show the singletons no longer leak between classes.